Three mesh-building methods in SlopeScene, among them createBillboard and the tree and crowd/wood builders, store their VertexBuffer in a local called defaultTexture. The name is wrong: the object holds positions, texture coordinates and a default colour, not a texture. Each of these methods also sets up Texture2D objects and Appearance objects with names like defaultAppearance, so the misleading name makes the code hard to follow. I want the local to carry a name that says it is a vertex buffer, used the same way in all three methods. Rendering and behaviour must stay exactly as they are.

Each of the three mesh builders creates a VertexBuffer and assigns it to a final local named defaultTexture. createBillboard calls setDefaultColor with 0xFF606060 on it, and the third builder, the one that uses woodTexture and cheerTexture, calls it with 0xFFFFFFFF. The tree builder does not set a colour. Each method then builds a short coords array, wraps it in a VertexArray, and passes it to setPositions with scale 1 and no bias. It then builds a byte textures array, wraps it, and passes it to setTexCoords on unit 0 with scale 1.0f. At the end the same object is handed to the Mesh constructor together with the index buffers and appearances.

The problem is only the name. It suggests a Texture2D or a texture appearance. In the same methods there are real textures (a_texture, treeTexture, woodTexture, cheerTexture) and appearances named defaultAppearance and textureAppearance. Someone reading the Mesh constructor call could think a texture is being passed as the first argument. The name probably comes from copying one builder into the next.

I will rename the local to buffer in all three methods. It is short, accurate, and fits with the other locals (coords, vertices, textures, triangles, back). I also thought about vertexBuffer, but buffer is clear enough inside methods this small. The other choice would be to pull the shared VertexBuffer setup into a helper, since the three methods repeat the same steps. That would change structure, and the methods differ in vertex counts, default colour and texture coordinate layout. A pure rename keeps the risk close to zero and is the right size for this fix.

Since the local is declared inside each method and is final, the rename stays within that method. I must catch every use in each one: the declaration, the setDefaultColor call where there is one, setPositions, setTexCoords, and the first argument to new Mesh. If I miss one, the code will not compile, so the compiler will flag any partial rename. Nothing outside these methods can see the local, so no other file needs to change. I should still check that no other local or field in these methods is already called buffer. A local named buffer would collide and fail to compile. A field named buffer would be shadowed quietly. I will search the class before I commit to the name.

Edge cases are few because no logic changes. The default colours, the vertex counts from coords.length / 3 and textures.length / 2, the scale and bias values, the strip lengths, and the order of index buffers and appearances all stay as they are. The nulling of coords and textures after use also stays. The nulled coords and textures locals are not declared final, and nulling them is odd, but that is unrelated, and I will leave it alone.

There is nothing new for a test to check. The best check is that the project compiles and that the billboard, tree and crowd/wood meshes render as before. If there is a test or harness that builds these meshes, it should still get the same vertex count, texture coordinates and default colour from each Mesh's VertexBuffer. Comparing the rendered scene before and after is the practical check here.